In My Visits, a meeting row with another attendee gives no way to reach that person. Users who want to message the person they are meeting, or check who that person is, have to leave the schedule and look them up somewhere else. For meetings with a person, the row should let users open a chat with them and open their profile directly. Exhibitor meetings should keep opening the meeting itself.

Right now `MeetingHolder.bind` in `ScheduleAdapter` sets the title text, place, status and the accept button, and the accept button is shown only for `REQUEST_RECEIVED`. Nothing in the row leads to the other attendee. I'll have the title open the person's profile through `listener.openUserProfile` whenever `meeting.chatRoom()` returns something. When it returns nothing, as with an exhibitor meeting, the title falls back to `openMeetingDialog`, which keeps it acting like the rest of the row. A separate `messageButton` calls `listener.openChat(meeting)` and is visible only when `chatRoom()` is non-null. Keying both on the chat room means exhibitors never get a dead button. The layout probably needs that button, and the `Listener` implementation in the activity needs `openChat` and `openUserProfile`, which should start `ChatRoomActivity` and `PeopleCarouselActivity`. Those parts still need a look.

In `MyVisitTest` I'll add a test on the Hedy Lamarr row. Clicking `messageButton` should start `ChatRoomActivity`. Clicking `R.id.title` should start an intent that builds a `PeopleCarouselActivity`, and that activity should show "Hedy Lamarr". That pins down that the profile intent carries the right person, not just the right class.